The Epson TM-P20 printing screen has several faults. When building a slip fails, the printer still feeds and cuts a blank or partial slip, and sales, receipt, order and return prints are counted as printed anyway. The second company name prints twice on sales slips. An apostrophe in the GST keyword breaks the sales query. A print limit of zero blocks every counted print. The print button comes back on after it is disabled. Several database cursors are never closed. A failed slip should send nothing and count nothing, and the other faults should be fixed.

Today every body method (creatSalesData, creatReceiptData, creatDailyActiveSummaryData and the rest) returns a boolean, but the switch in the print routine ignores the result. On any exception, such as an empty company cursor or a null column hitting trim(), the method shows the message in tvMessage and returns false. Control still falls through to addFeedLine(bottomTear) and addCut(1), so a partial or blank slip goes out. For SALES, RECEIPT, ORDER and SALESRETURN, updatePrintCount(false) has already run, so a failed job uses up part of the print limit. I want to keep each method's return value in one local flag and call updatePrintCount only when it is true. After the switch, if the flag is false, I clear the printer's command buffer and return before the bottom feed and cut. Clearing the buffer matters because the top feed and any text added before the failure are already queued. Estimates and the ORDER path under isPrintODetailsOnly never counted prints, and that stays the same. The javadoc on creatDailyActiveSummaryData says the caller still queues the feed and cut, so I need to update it. A Type that matches no case leaves the flag at its default true and still prints the blank slip, which this change does not address.

A nearby method catches Epos2Exception inside an outer error block and returns false from the inner catch. When the inner call succeeds, it falls through to return true even though the outer step failed. Returning false at the end of that block makes its result match what happened.

crCompany is assigned by rawQuery on every print, and assigned a second time when isPrintGodownAddress is set. Neither cursor is closed. I will close the old one before each reassignment and once more in onDestroy. Several report and return methods also run a rawQuery and discard the result: the SalesOrderDetails unit totals, the SalesDetails unit totals and the SalesReturnDetails HSN grouping. Those cursors leak on every call, so I close them directly. This keeps the query running as it does now and does not claim the result was meant to be used, which still needs a look. crLSData, srs and crMaster are closed in the success path before the return. They still leak when an exception occurs, and a try/finally would fix that but means a larger rewrite.

In the sales body with InclGstMrp, keyWord is spliced between single quotes into a replace() expression. A keyword with an apostrophe gives malformed SQL. DatabaseUtils.sqlEscapeString quotes it properly. It is not moved into the bind array because it sits inside the select list built by string concatenation.

A few smaller faults need fixing. The sales header appends getCompanyName2() inside its length check and then again without the check, so the name prints twice, or a blank line prints when it is empty. The unconditional append goes. A receipt report loop calls list.size() on a list that is probably null for some rows, so I guard it. The print limit check treats printMaxLimit of zero as "already reached", and I only want to enforce it when the limit is positive. In the connection callback, btnPrint.setEnabled(false) is followed by setEnabled(true), which undoes it, so that branch has to return.

Tests should check that a body method returning false sends no job and leaves the print count unchanged. A successful sale should increment the count once. A keyword containing an apostrophe should print. CompanyName2 should appear once, with no blank line when it is empty. A limit of zero should allow printing. After the disable path, the button should stay disabled.